The help screen's instruction-manual entry opens the AM300B PDF from a fixed, hardcoded host. It ignores the server the app is actually configured to use. The manual should come from the configured server and still match the connected device type, D or S.

In the help fragment, tapping the instructions row builds a bundle with key_pdf_url. It checks AutoConnectBle.isAm300B2 on the connected type and picks one of two absolute URLs. Both URLs are hardwired to one host, with the path /client/2022/0914/ and either AM300B-DApp.pdf or AM300B-SApp.pdf. Anyone running against a different backend gets the wrong host, and a test server can't serve the file. The rest of the app probably resolves its base address through UrlManager, so I'll prefix the existing paths with UrlManager.getServerAddress() and keep the device branching as it is. I'm not adding a new config entry, because the server address already is that config.

I should check that getServerAddress() returns no trailing slash, so the joined URL doesn't get a double slash. A test should cover both cases. With no device connected, it should expect the SApp manual under the configured server URL. After connecting a 0x0310 AM300B, it should expect the DApp manual. Then it should launch PdfActivity with that intent and confirm the file is downloaded and cached under UrlManager.FILE_PATH as a real PDF.